When building an autofill answer takes longer than four seconds, the fill request apparently never gets a proper reply. The framework should always get an answer. A fill that runs past its time should just be answered with no data, so the user sees no suggestions instead of a stalled request.

Right now `FillWithTimeout.run` wraps `VaultAutofillService.buildFillResponse` in `withTimeout(4000L)`. When the timer fires, that throws a `TimeoutCancellationException`, which is a `CancellationException`. So it lands in the same catch block that handles real cancellation. I still need to check what that block does, but the timeout probably ends up on the cancellation path rather than calling `onSuccess`. I could add a separate catch for `TimeoutCancellationException` ahead of it. Switching to `withTimeoutOrNull` is simpler, though. It turns the timeout into a null response that flows through the normal success path. The existing `CancellationException` handler then only covers genuine cancellation.

A null from `buildFillResponse` itself already means "nothing to offer", so a timeout now looks the same to the framework. That is the intended result. The comment should say that past four seconds the answer is null.

A test should shadow the core so that `vault.status` answers after five seconds. It should invoke `onFillRequest` through a real `FillCallback` backed by a proxied `IFillCallback`. Then it should assert that `onSuccess` arrives with a null response within a generous wait.